The callbacks on the playlist screens have misleading names. The playlist-details fragment's delete callback is called onRefresh. Its play and convert callbacks are called onQueryChanged and onItemClick. The playlists fragment's add-playlist hook is called onCompleted, with a helper named notifyIfEmpty. Rename them so each name says what it reacts to, without changing behaviour.

Right now CallbackAction, which the more menu uses once a playlist has been deleted, reads the fragment's onRefresh field, invokes it if it is set, and stores the result in an unused Unit local. The name and the class comment suggest a refresh, but the event is a deletion. The same problem runs through the siblings. PlayClickHandler calls onQueryChanged, ConvertClickHandler calls onItemClick, and ViewStateConsumer calls notifyIfEmpty, which really fires onCompleted when the user adds a playlist while connected. I'm renaming the fields: onDeleted, onPlay and onConvert on PlaylistDetailsFragment, and onAddPlaylist on PlaylistsFragment. This is better than only rewriting the comments, because the callers in MainPresenter will then read correctly.

Every reader and every assignment has to change together, or the code won't compile. That covers the handlers, the MainPresenter bindings and the companion helpers (showError becomes presenterOf, notifyIfEmpty becomes addPlaylistIfConnected). I'll also drop the dead Unit result locals and casts. The null check stays, so an unset callback is still skipped. A test should check that the more-menu action invokes onDeleted exactly once, and does nothing when the field is null.